When creating a promotion card fails, the error toast in WSMakeSpreadCardActivity does not show the server's message. Also, when the card image download fails, the screen can receive both a failure message and a second result message. Failures should show the server's message and be reported exactly once.

In the request's onFailed callback, the toast reads dmap.getVar("message"). The related activities are being switched to getHead("message"), which suggests the server puts the failure message in the head part of the AppDataMap. Reading it as a var probably gives nothing useful, so I switch this toast to getHead as well. In the download code, the catch block obtains a Message with MSG_DOWNLOADFAIL and sends it to the handler, then falls through. The code after it builds another Message and sends a result based on whether bmp is null. The existing comment admits the handler can get two messages.

I could wrap the later code in an else branch or set a flag. A plain return right after the failure is sent is the smallest fix, and it leaves the bmp == null branch alone for the case where no exception is thrown. Then I can delete the stale comment. A test should force the download to throw and check that the handler gets exactly one MSG_DOWNLOADFAIL. It should also fail the card request and check that the toast shows the head "message" text.